The layer rendering code still refers to RxJava function types by short, meaningless names such as rx.a.j and rx.a.h. That makes signatures like LayerChain's combiner, createCombiner and render hard to read, and it leaves them out of step with the rest of the codebase. The wanted state is that these signatures use the library's real, descriptive type names, with no change in behaviour.

Right now LayerChain holds its combiner as an rx.a.j over Texture, GlResources and ProgramDrawer. createCombiner returns an rx.a.j over three Layers, CombinerFunc implements that same type, and render takes its target supplier as an rx.a.h. From their use, rx.a.j is a two-argument function and rx.a.h is a no-argument supplier whose call() gives back the target. The readable names are rx.functions.Func2 and rx.functions.Func0. I am only renaming these types. The logic stays the same: the list is still copied into a LinkedList, a null target still returns null, and the combiner is still built from the viewport.

This can't be done in LayerChain alone. The Layer interface declares render with the supplier parameter, so it has to change at the same time, and so does every implementer, including CompositeProgram. RenderTargetPool.supplier and its RenderTargetSupplier need to return and implement Func0 so they still feed into render. SpriteLayer passes a Func0 through Functions.wrap into the LayerChain constructor, so that helper's signature probably needs a look to make sure it yields a Func2. VESprites, SpriteGroup, MediaLoader and VideoPreviewController are part of the same sweep. I would rely on compilation as the main check, and then run a rendering test to confirm that render still returns null when the supplier gives null.